The order and after-sales tests only check that screens show the right content. They never check that actions are hidden where they do not belong. A retouching ("精修") button could appear on finished photo walls, or a confirmed layout could still offer "修改地址", "重新排版" or "确认排版", and the tests would still pass. We want the tests to fail if these controls show up where they should not.

Right now the after-sales test opens the forwarded photo wall (HunShaPhotoWallForForwardActivity) and only checks that the photo_wall adapter holds 3 items. For the already-confirmed layout in ConfirmTypesettingActivity, it only checks that "水晶相册" is displayed. Both checks are positive only. If a button leaks into a state where it makes no sense, nothing catches it: btn_jingxiu on a forwarded wall, or the address-change, re-layout and confirm buttons on a layout that is already settled. I want negative assertions alongside the positive ones. For the wall, I assert that btn_jingxiu is not shown. I use isShown rather than checking visibility directly, so a hidden parent also counts as hidden. For the layout, I keep the texts that shows() returns and assert that none of the three action labels appear. The message includes the texts dump so a failure is easy to diagnose. This needs assertFalse imported.

Other suites need the same coverage. The jobs test's real-time-shooting wall and the selectable wall should also assert that btn_jingxiu is hidden. Accessory and mall checkout and order screens should assert that "申请售后" is absent before the order is paid. One edge case: checking text presence depends on shows() collecting only visible text. That probably holds, but I should check it, or gone buttons could give false failures.